In HomeActivity, the private method that swaps the content fragment for a drawer section is called `changeContent2`. Its own debug log already says "changeContent()". The "2" suffix suggests a second variant that does not exist, which confuses anyone reading or debugging the drawer navigation. The method should carry the plain name its log message uses, with drawer and resume behaviour staying the same.

`changeContent2(section)` picks the fragment for the given index and replaces the content area. It runs from the setup path reached from onResume with `selectedIndex`, and from `onItemClick` for the first four drawer entries, each of which also updates `selectedIndex`. Its debug line already logs "changeContent() propertyType:", so the name and the log disagree. No other `changeContent` exists in the class, so the suffix tells the reader nothing. I considered leaving the name and fixing only the log. I'm renaming the method instead because the log text is what people search for when reading traces. Renaming creates no overload or name clash. The fifth drawer item's branch is outside the block I'm changing, so I'll check how it is handled.

Because the method is private, the Kotlin call sites are all in this class, and the compiler will flag any I miss. Reflection is the catch: `DefaultAppsFragmentTest.showDefaultApps` calls `getDeclaredMethod("changeContent2", Int::class.java)` and invokes it with section 4. That string has to change too, or the test fails at runtime rather than at compile time. I'll also search the project for any other string references. That test then pins down that the method resolves under its new name and still shows the default-apps list.